The notes database layer refers to its persistence and collection libraries through short, unclear names such as `e_2`, `d_2`, `l`, `f_2`, `b.a`, `a.p` and `g.f.e_2`. Its bindings also go through a `stmt.e` field instead of calling the statement itself. The code is very hard to read and review, and it is fragile whenever those libraries change. I want the DAO and its helper queries and tasks written against the libraries' public Room, SQLite and collection APIs under their real names. Behaviour must stay exactly the same: the same SQL, bind order, conflict rules, transactions and chunking.

Right now `NoteDaoImpl` builds its adapters by subclassing `e_2` and `d_2`. It overrides `b()` to return the SQL and `d(f_2, value)` to bind, and every bind reaches through `stmt.e` to call `bindNull`, `bindLong` or `bindString`. Queries are made with `l.i(sql, n)`, bound with `j`, and released with `k`. Cursors come from `b.a(database, stmt, false, null)`, and column positions from `a.p` or `a.o`. Transactions run as `database.b()`, `c()`, `k()` and `g()`. The relation loader keys on a `g.f.e_2` whose methods are `i`, `g`, `j`, `h` and `e`. None of these names says what it does, so the only way to check a method is to trace every call.

The fix is a one-to-one rename onto the public API with the same meaning. `e_2` becomes `EntityInsertionAdapter` and `d_2` becomes `EntityDeletionOrUpdateAdapter`, with `createQuery` and `bind(SupportSQLiteStatement, …)` overridden. `l` becomes `RoomSQLiteQuery` with `acquire`, `bindLong` and `release`. `b.a` becomes `DBUtil.query` and `c.a` becomes `StringUtil.appendPlaceholders`. The transaction calls become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The map becomes `LongSparseArray` with `size`, `keyAt`, `valueAt`, `put` and `get`. Binding then calls the statement directly, not its inner field. I am deliberately not writing my own wrappers around the unclear names. Those would keep two vocabularies alive, and the public types already carry exactly these contracts.

The one place where the mapping needs care is the two column lookups. `a.p` is used in the trash and favorites queries, where a missing column should fail. `a.o` is used in `loadNotesForCategories`, which checks for -1 and bails out or leaves defaults. So `p` has to become `getColumnIndexOrThrow` and `o` has to become `getColumnIndex`. Swapping them would either hide real schema errors or crash the tolerant relation path. In the same way, `handle` on `categoryUpdateAdapter` has to stay inside the transaction block in `updateCategory`. `getCategoryCount` keeps its assert before querying and its `release` in `finally`.

Everything about the SQL stays as it is: `INSERT OR IGNORE`, `UPDATE OR ABORT`, the id bound at both positions 1 and 9 (cid at 1 and 5), and the NULL-matches-nothing behaviour. The chunking limit of 999 and the recursive split also stay, along with the `mynotes` table name passed to `getInvalidationTracker().createLiveData`. The `finalize` hooks that release the query keep doing so.

The helper classes in the same package use the same names and need the same treatment. `FavoriteNotesQuery` and `CategoryWithNotesQuery` move to `RoomSQLiteQuery`, `DBUtil`, `CursorUtil` and `LongSparseArray`. `DeleteNotesTask` and `UpdateTrashTask` move to `compileStatement`, `executeUpdateDelete` and `StringUtil`. Those tasks also return Kotlin's unit value, so `j.l` and `l.a` become `Unit` and `Unit.INSTANCE`. There are further files using these names, and anything else that constructs `NoteDaoImpl` or touches its adapter fields probably needs a look so the build stays consistent.

A test should run against an in-memory database and pin the behaviour down. Inserting a note with an existing id leaves the stored row unchanged. Updating with a null id changes nothing. Deleting a category by cid removes only that row. `getCategoryCount` matches what was inserted. The trash query returns rows filtered by the flag, highest id first, and the LiveData re-emits after a write to `mynotes`. For the relation loader, one test should use more than 999 category keys so the chunked path runs, and check that every note lands under its cid. Another should cover a row whose `cat` is NULL or not a key, which must be skipped. The delete and trash tasks should still act on exactly the listed ids.